The premium-screen tests leave two user-facing paths unchecked. When a user backs out of the weekly offer after the splash screen, nothing confirms that they can still subscribe from the same screen and become premium before closing it. And after a trial purchase from the dashboard, nothing confirms that the user stops seeing interstitial ads when switching tabs. Both paths matter to paying users, so the tests should cover them and fail if either breaks.

Today weeklyFromSplashStaysUnpaidAndCloses opens MainActivity with the splash-premium preferences set. It checks that isPremium is still false and that a back press leaves us on premiumFragment. Then it taps crossRight and expects mainFragment. It never shows that a purchase made at that point takes effect. I'll extend the same flow rather than write a new test, because the state I care about (unpaid, still on premiumFragment after back) is already set up there. I'll use the test hook to have the weekly product granted, then tap subscriptionBtn, idle briefly, and assert isPremium is true. After that, closing with crossRight should still land on mainFragment. The name changes to weeklyFromSplashUnpaidThenGrantedAndCloses to match.

grantedTrialFromDashboardMakesPremium already checks premium state and that the premium icon is GONE. What it doesn't check is ad suppression, which is the practical payoff of premium. I'll reuse the helpers in InterstitialAdTest. I'll clear LoadedAd.shown before building the activity, so records from other tests can't leak in.

At the end I'll set FirstAD to 1, which is probably the setting that would otherwise let an interstitial fire on a tab switch. Then I'll switch a tab through switchTab, expect it to return 1, and assert that nothing was added to shown. The rename to grantedTrialFromDashboardMakesPremiumWithoutAds records that second guarantee. What the test must pin down is an empty shown list while the ad conditions are otherwise met.